On the energy list, pull-to-refresh can leave the spinner turning forever. If a reload fails, or the server returns a non-success code, the spinner is never stopped. A failed reload past page 1 also wrongly marks the list as ended, which blocks further load-more. The spinner should always stop once the request finishes, and a failed reload should not stop paging.

In EnergyFragment's onPostExecute, `swipeRefreshLayout.setRefreshing(false)` is only reached on the "1"-code branch, after the beans are added and `notifyDataSetChanged` runs. Any other outcome leaves the indicator spinning: an early exit on `Util.hasResult`, a non-"1" code, or a JSONException. I'll stop the spinner right after `box.hideAll()`, at the top, so every path clears it. That is better than sprinkling the call into each early return and catch, where the next new branch would miss it.

The second problem is in the non-"1" branch. When `page != 1` it sets `isEnd=true` even when `needClear` says this is a reload and not a load-more. A failed refresh then permanently ends paging. I'll guard it with `!needClear`, and page 1 keeps showing the exception layout. The comment-test, comment-expert and event fragments need the same edit. A test should check that a failed refresh stops the spinner and leaves `isEnd` false.